The download tests only cover a track fetched from scratch. Nothing checks what happens when a download was interrupted and a partial file for the track and bitrate is already in the media cache. The downloader should resume: keep the bytes it already has, ask the server only for the remainder, and append them, so the finished file is the partial prefix followed by the rest of the stream. A test should pin this down so that a regression to re-fetching the whole track, or to corrupting the kept prefix, is caught.

The existing test builds a `ChapterDownloader` inline with a long list of arguments (`MusicApiService(api)`, `http`, `database`, the `DiskStorage` cache, two `DependencyFactory` instances, `scope`, `ClientFactory { null }`, `connectivity`) and a `MenuState` for the song. A second download test needs the same setup, so I move both into small private helpers: `downloader(cache)` and `song(id)`. The first test keeps its behaviour and just calls the helpers with id 9.

For the resume case I use a fresh cache directory, sign in with a different number, and register track 11 with hash "ab99" and 300,000 bytes of audio. Before resolving, I write 100,000 bytes into "ab99-64.opus" through `cache.openOutputStream(name, false)`. That name follows the hash-bitrate pattern the first test confirms. Whether the downloader treats that exact name as its part file, and what the boolean argument means, I still need to confirm in `DiskStorage` and the download path. The test's premise depends on it.

The key choice is the content of the kept prefix. If I seeded it with the real audio bytes, a full re-download would produce an identical file and the test would pass either way. So I leave the prefix as zeros, which differ from the audio pattern `(it * 7).toByte()`. The expected result is then zeros for the first 100,000 bytes followed by `audio.copyOfRange(kept.size, audio.size)`. A full re-fetch, or a range request that overwrites instead of appending, would both produce a different file. I compare SHA-256 digests via `cache.computeSha256` rather than reading the whole file back, which keeps the assertion to one line.

Open points. The fake server has to honour a Range header and return only the tail; I still need to check that `server.addTrack` supports this. If it doesn't, the fake needs that support before the test means anything. I deliberately leave out the ready-file index and progress-state assertions here, since the first test already covers them. The new test should fail only on the resume behaviour itself. No production code changes for this.